The layout-emitting code in ContentBlock and the other calendar screens reaches into the composer through two bare fields, `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. These names say nothing about what they hold. They tie every call site to the composer's internal field layout, so a reader has to guess what each check means. Each Row, Column and Box emission should get these two values through the composer's named public accessors, so the intent is readable and the code no longer depends on the composer's internals.

Every Column and Row that ContentBlock emits repeats one sequence. It reads the compound key hash from `composer.P` and takes the current locals from `composer.m()`. It materializes the modifier, then calls `startReusableNode()`. If `composer.O` is true it calls `createNode(nodeConstructor)`, otherwise `useNode()`. It then applies the measure policy and the locals through `m0.d_2.S`. It writes the composite hash through `A.L0_2.m` only when `composer.O` is true or the remembered value differs from the hash. Last, it sets the modifier. The two branches in ContentBlock nest a Row inside a Column and a weighted Column inside a Row, so the pattern appears four times in this file.

The trouble is that `P` and `O` are raw fields. The nearby comments already have to explain that `O` means a new node is being created, which shows how opaque the names are. Reading fields directly also ties this code to the composer's internal state layout rather than to its stable surface. The composer already offers `getCompoundKeyHash()` and `getInserting()`. These are the documented accessors for exactly these two values, and `createNode`, `useNode`, `startReusableNode` and `rememberedValue` are already called by name here. Using the accessors makes these two reads consistent with the rest of the sequence.

I am not adding a helper that wraps the whole emit sequence, even though the repetition invites one. That would change the structure of every emitting function in several files, and the need here is only readability and independence from the fields. A mechanical swap at each read keeps the control flow identical: the same create-or-reuse branch, the same condition for rewriting the hash, the same order of setters. I also update the inline comment that names `composer.O` so it refers to `composer.getInserting()` and does not describe a field the code no longer touches.

The main edge case is that the swap must be exact. Each accessor has to return the same value the field held at that moment. The hash is read once before `startReusableNode()` and then reused both for the comparison and for the write, so it must still be captured into a local once and not re-read. The inserting flag is read twice per node, once for the create branch and once in the hash condition. Both reads happen without the composer advancing in between, apart from setter calls, so they should agree as before. The comparison in this file passes the int hash directly to `Intrinsics.areEqual`, while some other files box it with `Integer.valueOf`. I leave that difference alone because it is outside this task.

The same pattern lives in CalendarDialogContent, CalendarScreen and at least two card-building classes named `a_2`. Those all need the same replacement, and there are probably more emitters elsewhere, so I should search the project for remaining `.P` and `.O` reads on a composer. If the fields are ever made private, any leftover read would fail to compile, which is a useful backstop.

A test should pin down behaviour, not spelling. Composing ContentBlock's two layouts once and then recomposing with unchanged inputs should reuse the existing Row and Column nodes and not rewrite the key hash. The first composition should still create each node fresh. The resulting tree and its modifiers, padding, weight and alignment should match what they were before.